The popup list binding's field names do not match the view ids in its layout. It exposes btnSave, btnCancel, clContent, clBottom, maxHeightLayout and flContainer, while the dialog code thinks in terms of a close button, negative and positive buttons, a close-only bottom bar, a yes/no bottom bar, a height-capped main view and a button frame. This makes the dialog code hard to follow, and because several views share a type, a wrong mapping compiles without error. The binding should name each view after its layout id, in an order that lines up with them.

MaxHeightListBinding holds final references to three Buttons, two ConstraintLayouts, a MaxHeightLinearLayout, a FrameLayout, a RecyclerView and two TextViews. All are set through one positional constructor. The current names (btnSave, btnCancel, clContent, clBottom, maxHeightLayout, flContainer) do not describe the views they should hold. The constructor takes three Buttons in a row and then two ConstraintLayouts in a row. If whatever calls it passes views in a different order than the parameters expect, a button or bar ends up in the wrong field and nothing catches it. HomeContentBaseBinding already warns about this same-type ordering trap in its comment.

I will rename the fields and constructor parameters to btnClose, btnNegative, btnPositive, clBottomClose, clBottomYesNo, clMainView and flButton, in that order, so the order follows the names. rvList, tvTitle and tvMessage keep their names and their place at the end. I considered keeping the old names and only fixing the order at the call site. Renaming is better, because anyone reading the fragment sees which bar or button they are touching.

PopupDialogFragment has to follow. Its setMaxHeight and addView calls move to clMainView. Its visibility toggles for the bottom bars need each old clBottom use mapped deliberately to clBottomYesNo or clBottomClose, and any btnSave or btnCancel use mapped to btnPositive or btnNegative. The class that constructs this binding still needs a look to confirm it passes views in the new parameter order. A test should inflate the layout and check that each binding field's id matches its name, especially the three buttons and the two bottom bars.